When a VIN lookup is re-run through a "researchKey:" event, the scan screen keeps the old VIN code, so whatever it does next is based on a stale VIN. The flag that controls whether recognition continues is also shared between the worker thread and the main thread without visibility guarantees. Both should behave reliably.

Right now researchVINEvent strips the "researchKey:" prefix and passes the rest to commonPresenter.getVehicleListByVin. It never touches vinCode, and the comment says so. After a re-search, anything in the activity that reads vinCode therefore still sees the previously recognised VIN rather than the one just queried. I will assign the stripped string to vinCode right before the presenter call and update the comment to match. One edge case remains: replace removes every occurrence of the key, not just the leading one. That was already true, and it now affects vinCode too. A test should send "researchKey:" plus a VIN and check that vinCode equals that VIN afterwards.

isRecogVin is documented as written from both the worker thread and the main thread, yet it is a plain boolean, so a write on one thread may never become visible on the other. Each access here is a single read or a single write, so marking it volatile is enough. Locking would add cost without a compound operation to protect. Whether any caller checks and then sets the flag in two steps still needs a look.